Code in this file and across the app reaches resources through custom holder classes such as ResStrings and AppResources instead of the standard Android R classes for each package. The project should go back to the conventional R classes, so resource lookups are consistent and tooling behaves as expected.

The share helper in this file looks up its "no image" toast text through ResStrings.warning_no_image, imported from mobi.alriro.lib.util.res. It does this in two places: sendEmail, when the Uri is null, and sendBitmap, when the bitmap is null or recycled. Other classes use a parallel holder, AppResources, under mobi.alriro.common, for layouts, ids, drawables, anims and styles. These holders probably mirror the generated R classes but sit outside the standard build path. I want each module to use its own R: mobi.alriro.lib.util.res.R here and in the Instagram share helper, and mobi.alriro.common.R in the activities.

The edit is mechanical. I swap the import and replace ResStrings.warning_no_image with R.string.warning_no_image. The toast logic and its early returns stay as they are. Before I remove the holder classes, I still need to check that no remaining references to them exist anywhere in the project. I also need to confirm that warning_no_image really exists as a string resource in that package's R. A build that compiles cleanly is the main check. A small test could also confirm that passing a null Uri to sendEmail shows the warning toast and returns early.